If someone signs in with a trailing space after their account, the server still accepts the login. The mall ranking board then fails to list for that session. Those users should get the same board as anyone else. The same thing probably happens on other account-keyed screens.

Sign-in keeps the account exactly as typed, trailing space included, and the server still accepts that login. The ranking screen in TopPagerActivity, and probably the reward list, drug channel products and prescription lists too, later use the stored account to ask for their data. Somewhere on that path the padded value probably stops matching what the backend keys on, so the request comes back empty or fails. The result is a screen with no rows. I still need to trace exactly where each screen builds its request from the account.

I could trim at sign-in instead. But the login already succeeds as typed, and the stated behaviour is that the account is kept as typed, so I would rather make the account-keyed requests cope with the spacing. The test logs in with MallTest.ME plus a trailing space, opens the board with arguments "1" and "0", and waits until the list adapter holds more than 3 rows. It should also pass without the space. Similar tests elsewhere should cover paging and the drug lists.